The feedback detail screen still relies on the window's custom-title feature to show its common title bar. The app theme has no window title, so this setup no longer fits. The screen should show the shared title layout above its content with the "profile_feedback" text, matching the other secondary screens.

Right now FeedbackDetailActivity.onCreate calls requestWindowFeature(Window.FEATURE_CUSTOM_TITLE), then setContentView with activity_feedback_detail, then getWindow().setFeatureInt with title_common. That only works when the window provides a title area. Since the theme has no window title, the title bar has nowhere to go. About, news push and settings all have the same pattern. I am moving all of them to one BaseActivity helper, setContentViewWithTitle. It takes the content layout, the title layout and a title string, and places the title layout above the content. This replaces another round of ordering tricks with window features.

For this screen the title string is R.string.profile_feedback. The deep-link handling stays as it is: initViews and initInputs still run after the content is set, so the tip should still hide the option title and pre-fill the text. Any view lookups inside title_common, such as a back button, probably now resolve through the combined view, and I should check that. A test should open the activity with and without a deep-link tip, then check that the title shows the feedback text above the content and the inputs behave as before.